The presenter factory for publishing a thought still imports the old base members-injector and the old per-feature submit contract, which the rest of the codebase has moved away from. It needs to use the consolidated injector and the shared thought contract's upload listener as its view type, so it compiles and wires up consistently with the other presenters.

Right now SubmitPresenterFactory2 builds a SubmitPresenter2 from a ThoughtRepository provider and a view provider typed as ThoughtSubmitContract.View. It then hands the EventBus to BasePresenterMembersInjector.injectEventBus. The static newInstance path skips the event bus on purpose, as its comment says. The presenter itself is moving to implement ThoughtContract.Presenter, and its constructor will take a ThoughtContract.ThoughtUploadListener. That means the factory's field type and the newInstance signature have to follow, or the constructor call stops compiling. The injector helper is also being consolidated as BaseInjector across all the presenter factories (the feed, list-load, tag, feedback and image-upload factories change the same way), so this one must match.

I'll keep the change to renames only. The construction order, the event-bus injection after construction and the no-bus newInstance behaviour all stay as they are. I won't touch the logic. Whatever module binds the view provider probably also needs to supply a ThoughtUploadListener now, so that binding still needs a look. A useful test builds the presenter through provideInstance with a mock listener and checks that the EventBus ends up injected.